The activity member that stores the edit target path, along with several editing helpers and the collage view, has a name that no longer fits how the screen uses it. The dialog listeners should use the activity's new, clearer names, so the code reads correctly and still compiles. Behaviour must not change.

Right now this listener writes the selected image's path into `activity.editImagePath`. For option 0 it writes the path straight away and returns. For the other options it works out `path` from `selectedItem`, goes through its branches, and still finishes by assigning `path` to the same field. The activity is renaming that field to `savePath`. It also renames `editImage` to `openEffects`, `collageView` to `pipBlurView`, `getOriginalFile` to `findOriginalImage`, and some others. These listeners read and write the activity's members directly, so every access has to follow the rename or the build breaks.

I could keep the old field and add a forwarding alias. But that would leave two names for one value. A plain rename everywhere is simpler, and it touches `SaveOptionClickListener`, `RestorePathClickListener` and this class in the same way. The `(ImageItem)` casts and the branch logic stay exactly as they are. The comments here and in `RestorePathClickListener` still mention `editImagePath`, so they need a look. A test should check that after choosing option 0, and after each other option, `activity.savePath` holds the selected image's path, just as the old field did.